The estimate editor exposes its host activity through a one-letter field, `a`. The field is read all over the estimate code, including the clarification screens, and a name that short is hard to read and hard to search for. The editor should expose the activity under a descriptive name. Every estimate helper should read that name, and rendering and submitting clarifications should behave exactly as they do today.

In the clarification helper, both `render` and `submit` start by pulling the activity off the editor with `editor.a`. After that they work only through the local `activity` variable for `section`, `message` and the other calls. The editor's field is being renamed to `activity`, which matches what these locals are already called. So here only those two reads change. The guards keep the same order and the same messages: the empty clarification context check, the `generating` check, and the `canAI`/`stillValid` check. I'm keeping the one-line statement layout so the rename stays a pure substitution with no change in behaviour.

Other code reads the field too. The estimate flow class (`show`, `scope`, `items`, `review`, `send`, `mediaPreview`, `product`, `jobButton`) has to move to `e.activity` at the same time, or the build breaks, since the old name will no longer exist. I still need to search the rest of the project for leftover `.a` reads on editor instances, such as the picker and items helpers. A compile is the real check here. Beyond that, the existing tests should show that clarifications still render only when `clarification_context` is set. They should also show that submitting while the draft has changed still shows "This draft changed. Build a fresh proposal before answering."